The accessors on the Deal model are named after things they don't return. getSummary gives the top category id, getPriceText the brief name, getRating the site name, getCategory and getCity the coordinates, and so on. Anyone reading the map list adapter or the map activities is misled about what is shown and how icons are chosen. I want the Deal accessors to match the fields they touch and every caller updated, with no change in what the app displays.

Right now the map goods adapter picks the icon by comparing category codes ("1", "2"/"203", "5"/"501", "502", "7"/"3", "4") against deal.getSummary(), which actually returns topCid. It sets the title from getPriceText(), which returns briefName. It builds the 【…】 prefix from getRating(), which returns siteName. The data is right but every name lies. The same pattern runs through Deal: setImageUrl writes rebate, getDetailUrl returns closeTime, getStock and getSold hold kqFlag and myFlag, getEndTime returns outUrl, and getSaleText returns shopName.

I'll rename each accessor in Deal after its backing field: getTopCid, getBriefName, getSiteName, getLat/getLng, getKqFlag, getMyFlag, getPhotos, getOriginalPrice, getCloseTime, setCid, setRebate, getOutUrl, getShopName. I won't keep the old names as aliases, because they would keep inviting misuse. Every caller has to move with them: this adapter, MapListActivity's branch-to-deal copy and marker code, MainActivity's equivalent copy, and any other users the compiler turns up. The field names stay the same, so the Serializable form should be unaffected.

This is purely a rename, so behaviour must not shift. Each call site has to read the same field as before. The comments here that still mention getPriceText and getMerchantId need a look. A test should pin down three things. A deal with topCid "502" gets map_icon_zhu, and an unknown code falls back to map_icon_chi. The title text equals briefName. A non-empty siteName such as "4.5" yields the "【4.5】" prefix, and an empty one yields none.